When filtering child categories, a child is kept whenever any kept category's path contains the child's key anywhere in the string. A key like "12" therefore matches paths holding "123" or "512", and unrelated children survive. Only children that actually appear as a whole path segment should be kept.

Today, filterChildCategories loops over the children of the given category. For each child it checks whether any entry in categoryList has a getPath() that contains the child's key as a plain substring. When one does, remove is set to false. Because the check is a substring test, keys that are prefixes, suffixes or infixes of other keys produce false matches. A child is then kept even though no kept category descends from it.

I will match the key only as a whole "/"-separated segment by wrapping it in slashes before the contains check. That avoids splitting the path into an array and is enough if paths use "/" as the delimiter. This depends on how paths are built. The check only works if every segment, including the first and last, is bounded by slashes. So I still need to confirm that stored paths start and end with "/". Otherwise a key at either end would stop matching, and I would have to pad the path or split it instead. I will update the Javadoc to describe the segment test. A test should cover keys "12" and "123": a kept path holding only "123" must not keep child "12", while a path that really holds "12" as a segment still keeps it.